The app keeps no record of a pro offer for the user. It does not remember whether the offer has been unlocked, and there is no on/off state for showing it. Both states need to survive restarts, just like the other billing display preferences. The offer should start locked. Showing it should stay on until something deliberately turns it off.

AppSettings already holds billing display state as plain booleans in the shared preferences, such as the "get free" button and the donate components. Each one has a key constant, a getter with a default, and, for donate components, a setter that uses apply(). The pro offer has no equivalent, so nothing can ask whether it is unlocked or enabled. I'll add two keys in the same billing block and follow the existing pattern rather than putting this in a per-item JSON store like SettingsField. That store belongs to data rows, while this is app-wide state that sits naturally next to the other billing flags.

The defaults matter most. isProOfferUnlocked returns false until setProOfferUnlocked(context, true) is called. isProOfferEnabled returns true while its key has never been written, so existing installs show the offer without any migration. I'll note both defaults in the Javadoc. For now I only add a reader for the enabled flag, so whatever writes that key still needs a look, and so do the callers in the billing UI. A test should pin down that fresh preferences give unlocked false and enabled true. It should also check that setting unlocked to true, and then back to false, reads back each time.